The safe observer wrappers in rx.observers, MaybeSafeObserver among them, are written against opaque short names like f0_2, f_2, kg.a_2.b and hh.a_2.a0 instead of the RxJava 3 types and helpers they stand for. Nobody can tell by reading that the class implements MaybeObserver, rethrows fatal errors, or reports dropped errors to the global error hook. Its comments mention hh.a_2.a0 too. The wrapper should read as ordinary RxJava 3 code, using the real interfaces, annotations and plugin calls, and keep exactly the same behaviour so that callers and tests see no difference.

Right now MaybeSafeObserver implements an interface called f0_2 and takes a downstream of that type. onSubscribe receives an f_2 whose parameter is annotated with @hg.e_2. Every catch block calls kg.a_2.b on the throwable and then hh.a_2.a0. The logic is easy to follow once the names are read as what they are. If downstream.onSubscribe throws, the wrapper sets done, disposes the upstream and reports the error. When done is set, onError sends the error to the global handler, and onSuccess drops the value and returns. A throw from downstream.onError is wrapped in a CompositeException holding both errors. A throw from onComplete or onSuccess is reported on its own. The names alone show none of this.

These names map to RxJava 3 types: f0_2 is MaybeObserver, f_2 is Disposable, hg.e_2 is the NonNull annotation, kg.a_2.b is Exceptions.throwIfFatal and hh.a_2.a0 is RxJavaPlugins.onError. The CompositeException reference already uses its full package, which supports reading the others this way. I could add thin aliases or wrapper methods so the old names keep working, but that leaves two names for one thing. A plain substitution is better. I'll import MaybeObserver and Disposable, and write throwIfFatal, onError and the annotation with their full package names, the same way CompositeException is written. The comment in onSubscribe also refers to hh.a_2.a0, so I'll change it to name RxJavaPlugins.onError.

The behaviour has to stay identical, and the edge cases are the ones the code already handles. The done flag is set only when onSubscribe fails, and nothing in onSuccess sets it. throwIfFatal must still run before the error reaches the plugin hook, so fatal errors keep propagating. The CompositeException must keep the argument order (e, e2). SingleSafeObserver and CompletableSafeObserver follow the same pattern, so they need the same renaming, including their comments. The Room database implementation elsewhere is getting the same treatment in this pass.

A test should drive each path with a downstream that throws. If onSubscribe throws, the disposable is disposed, the error reaches RxJavaPlugins.onError, a later onSuccess is ignored, and a later onError goes to the handler. If onError throws, the handler receives a CompositeException containing both errors in order. If onSuccess or onComplete throws, that exception is reported. A fatal error such as VirtualMachineError should not be swallowed. Beyond that, the main check is that the class compiles against the real MaybeObserver.